In FloorDrawer, some names do not say what they hold. The constructor's RendererManager parameter is called mapView, but it is stored in the mapHandler field. The two lambdas passed to FloorDataUtils.loadFloorData call their string argument just s. That makes the floor-loading paths harder to read and review. I want the names to match their meaning, with behaviour left exactly as it is.

Right now the constructor takes a RendererManager called mapView and assigns it to this.mapHandler. That suggests a view object when it is really the renderer manager. Both loadFloor paths hand FloorDataUtils.loadFloorData a lambda whose only parameter is s. That value is probably the loaded floor data string. It is null-checked, compared to "" with equalsIgnoreCase, and then either passed to mapHandler.addFloorLayer or treated as a reason to call FloorDataUtils.downloadFloor. I'll rename the constructor parameter to mapHandler to match the field, and call the lambda parameter floorData in both places.

With the parameter named mapHandler, it shadows the field, so the assignment must keep the this. qualifier. Otherwise it would assign the parameter to itself. The static loadFloor already has a parameter called mapHandler, and the new lambda name does not clash with it or with floor, context or callback. Every use of s inside each lambda has to change, including the null and empty checks and the addFloorLayer argument. Otherwise it won't compile. A lambda parameter name is not part of any signature, and callers pass the constructor argument by position, so nothing outside this file changes. A test would only need to confirm that floors still load, and that empty data still triggers a download.